The notifications screen stays blank without showing its empty-state view when every notification returned has an action type this list hides. The empty view should appear whenever nothing is actually displayed, so users aren't left with a blank screen and no explanation.

In the notifications observer, the empty-view visibility is decided from it.data, the raw list, before the filter drops actions such as 19, 28 and 34. If the server returns only notifications of hidden action types, the raw list is non-empty, so binding.empty is set to GONE. Yet the filtered data handed to adapter.submitList is empty. The result is a blank list with no empty view, and the comment there even describes this as intended. That is the bug.

The fix is to run the filter first and then check data.isEmpty() on the filtered result. I'll update the comment to match. I won't show the empty view based on adapter state, because the filtered list is already in hand and submitList diffing is asynchronous. The branch where data is null stays as it is. A test should feed a list containing only hidden actions and assert the empty view is visible. It should also feed a mix of hidden and shown actions and assert the empty view is gone.